The scent detail screen no longer builds against the rest of the project. It calls a product summary helper and an insets helper that do not match the helpers the project actually provides. It also hands the user's scent profile to the page renderer with a type the renderer does not accept. The screen should build again and behave as intended: the product highlights appear under the details text, the content area is padded for system insets, and the panel titled "香氛" gets its profile state.

Right now the detail composable calls ScentSummary.renderSummary with scentProduct, a null modifier, the composer and dirty & 14, so the product's change bits are passed on. The project's highlights composable is ProductHighlights on EmptyStateKt, and I expect it to take the same arguments. So I can swap the call target and keep dirty & 14 exactly as it is. I need to confirm its parameter order and that bits 14 still line up with its first slot.

For the content modifier, the code builds insets through InsetsKt.applyInsets(fillMaxSize, InsetsKt.currentInsets(composer)). The project's helper for this is LayoutHelpers.applyInsetsPadding, which takes just the modifier. It probably reads the insets itself, so I no longer pass the composer. I should check that it applies the same insets the old pair did. The outer a_2.m call with 24 and padding stays the same, and so does the contentFlags arithmetic, where (dirty << 3) & 0x1C00 | 0x30 remains unchanged.

PageRenderer's constructor takes a state holder typed s0.V_2 for the profile. The local profile variable is declared more loosely, so it needs a cast. I am choosing a cast over changing the constructor because the other screens in this batch take the same approach for their remembered state. The catch is that the cast fails at runtime if profile is ever something other than that state object, so I should check where profile is remembered. The ScentPanel call keeps the 390 flags and the "香氛" title. For testing, I want the screen to compose, show the highlights, keep its content clear of system bars, and open the panel with the profile data present.